The AI playing styles use constant names (jackal, elephant, mouse, lion, eagle) that do not match the styles they actually select (looser, sakal, agresivny, opatrny, bojko). Some callers also use raw numbers. Names should match behaviour so the move dispatch and style selection are readable and hard to get wrong.

Right now `Game` chooses the move routine by comparing `iPlayingStyle` with bare integers 0 through 4, mapping them to `moveLooser`, `moveSakal`, `moveAgresivny`, `moveOpatrny` and `moveBojko`. `PokerPlayer` does declare constants for those values, but their names (`STYLE_JACKAL`, `STYLE_ELEPHANT`, and so on) disagree with the printed labels and the move methods. A comment even admits the mismatch. So `Game` does not use the constants, and `ScreenGamePok` hardcodes 2 and 3 when it picks a style. I'll rename the constants after the styles they drive and keep the values 0–4, so the behaviour stays the same.

The simplest option would be to leave the names alone and only fix the comment, but then the dispatch would still read wrongly. Renaming lets `Game`'s dispatch, the constructor default and the printouts, and the style picks in `ScreenGamePok` all use the names. The mismatch comment then goes away. The value 5 ("kombinacia") has no constant, and I leave it as it is. The old constant names probably need a project-wide search for other users. A test should check that each style value still dispatches to the same move method.